The doc comment on the ride/walk tracking screen no longer matches what the screen shows. It still describes a simple back-button top bar and a splits card. The screen actually has a fuller top bar, a live card above a map card, a landscape pager, a map layers menu and saved locations. The file also carries imports left over from location and splits code that no longer lives here. The comment should describe the real screen, the dead imports should go, and the map should follow the rider while a ride is active.

The comment on RideTrackerScreen tells a reader there is a top bar with only a back button, live stats, the Start and Pause/Resume, Split and Stop controls, a splits card, music controls and a session summary. Several parts of the current layout are missing from it. The top bar also carries today's steps, temperature and elevation gain that can be enlarged, plus History and Settings (the latter wired to onClose). The stats sit in SessionSummaryCard inside PaddedScreenContent above the map card. Landscape uses a pager instead. The map has its own layers menu and saved locations. I'm rewriting the comment around that Scaffold structure so it reads top to bottom in the order the screen is built, and I'm keeping the statEnlargeMs detail.

The imports for Location, LocationManager, Handler, Looper, RememberObserver and SplitLegRow look like leftovers. Location following and the splits list are probably handled elsewhere now. Before I drop them I still need to search the rest of the file, because an unused import is harmless but a missing one breaks the build. I'm not touching the signature or behaviour here. The test for active rides should pin down the visible outcome: after Start, while stats like "40.0 km/h" are showing, the "My location" control is checked, meaning the map follows the rider. That check belongs before the Pause click, so it runs while the ride is still active.